The data layer's orderbook store and subscription code still build on an older orderbook model, while the live websocket feed delivers its own update type. I want a single orderbook class used end to end: parsed from the REST snapshot and then kept current by websocket updates. Today that class does not line up with the update type's entry list, entry class or timestamp accessor, and its side names differ from the buy/sell wording the rest of the app uses. Snapshot parsing must not change, and stale updates must still be ignored.

Orderbook holds two mutable lists deserialized from the "sell" and "buy" keys, named askOrderbook and bidOrderbook. updateFromWebSocket checks that the snapshot's timestamp is less than or equal to the update's. If so, it walks data.changes, sends "Buy" entries to the bid list and "Sell" entries to the ask list, skips any other entryType, and re-sorts. Bids sort descending and asks ascending, and only when a list has more than one element. The entries are typed through ApiOrderbookEntry. Right now this class cannot stand in for the data layer's orderbook. The OrderbookUpdate those subscribers receive probably exposes its entries as webSocketOrderbookEntryList, typed as WebSocketOrderbookEntry, and exposes its timestamp through getTimestamp() rather than a timestamp property. The store and subscription code are about to import this class under the BitbayOrderbook alias, so its side names also need to match what they expect.

I'll rename the lists to sellOrders and buyOrders but keep the @SerializedName keys as "sell" and "buy", so snapshot JSON parses exactly as before. For the entry type I'll import WebSocketOrderbookEntry under the alias ApiOrderbookEntry instead of renaming every parameter. That keeps applyChange and the comparators untouched. I still need to check that the websocket entry offers the price, amount and entryType fields applyChange reads. I'll read the timestamp on both sides through getTimestamp(). I'm probably going through a function because the base class and the update don't expose it as a Kotlin property in a way that resolves here, and I'll confirm that when I compile. The <= comparison stays as it is, so an update carrying the snapshot's own timestamp still applies. Any remaining references to askOrderbook or bidOrderbook, and to model.BitbayOrderbook, need to be found and updated.

Tests should pin down the following. Deserializing "sell"/"buy" fills the renamed lists. An update with an older timestamp changes nothing, while an equal or newer one applies. "Buy" and "Sell" entries reach the right list and other types are ignored. After applying, buys are sorted descending and sells ascending.